The client has no way to ask the server which uid belongs to a given user. We want to send the user id together with a fresh request guid, so each request can be told apart, and get back the server's JSON answer through the usual callback. The caller can then remember the uid. The request should follow the same rules as our other calls: same headers, and skipped when the network check says so. Separately, the new experiments download needs to reuse the fetcher's JSON parsing.

Today ConfigFetcher routes every call through performRequest. That method first asks networkState whether to skip, then sends the request with the headers from applyHeaders, where the user agent ends with the install id. fetchSettings already posts a user-data string to a URL and hands the JSON result to a ResponseCallback. The missing piece is a uid lookup. I want a small public method that takes the userId and a guid, packs both into a JSONObject under "userId" and "guid", and passes it to fetchSettings with settings.getUploadUrl() as the target. Building a new RequestSpec type would repeat what FetchSettingsRequest already does. Reusing fetchSettings keeps the skip check, headers and callback path in one place. JSONObject.put declares JSONException, which cannot really happen with two string values, so I rethrow it through sneakyThrow rather than changing the signature.

Other code needs the fetcher too. FetchExperimentsRequest parses its response with fetcher.parseJsonStream, so that method has to be package-private instead of private. The calls to InstallIdProvider and networkState probably need updating to the names those classes now expose: getInstallId and isOffline. Both classes still need a look to confirm the meaning has not shifted, above all that isOffline means the same thing as the old skip check. UidManager makes a random UUID per request and hands it to UidRequestTask on the async executor. That task is probably what calls the new method, but I still need to check it.

A test should check that the posted body carries both keys with the given values and goes to the upload URL. It should also check that when networkState reports offline, the callback gets onSkipped and nothing is sent.